The confirmation dialogs in app.upload have numbered names such as ConfirmDialog2 and ConfirmDialog3. These names don't say how the dialogs differ, so anyone adding a prompt has to open each class to find out which one takes custom button labels and which one is a plain OK/Cancel box. We want these dialogs to have descriptive names, with every caller across the app updated and no change to what users see or how the prompts behave.

In this calendar edit activity, two prompts use ConfirmDialog2. One is the back-navigation prompt that asks whether to cancel editing and return to design selection. The other is the "달력폼이 없는 페이지가 존재합니다" prompt, which offers "장바구니 저장" or "페이지로 이동". Both pass a message and two button labels to the constructor. Their dismiss listeners cast back to ConfirmDialog2 and read the public confirmed field. What sets this class apart is that it takes caller-supplied labels. ConfirmDialog3 elsewhere only takes a message, so it is in effect a fixed OK/Cancel dialog. I'm renaming them LabeledConfirmDialog and OkCancelDialog. That is a pure rename, so the constructor signature and the confirmed field stay exactly as they are.

In this file that means the import, both constructor calls, and both casts in the lambdas. If any cast is missed, the code won't compile, so the compiler catches every leftover reference. The other callers need the same treatment, including SinglePageSelectImageActivity, MagnetEditPageMoveListener, the GalriLio activities and PrintSettingActivity. I'll search the whole project for remaining references, probably including layout or resource names tied to the old class. There is no new logic to test. A build plus a quick check that each prompt still shows the same text and labels, and that confirm and decline still route correctly, is enough.